The root LinearLayout of the main user screen is bound to a field named `linearLayoutA`, a name that says nothing about what it is. Rename the field so it matches the `layout_main_user` view id and reads clearly. Binding of the view must stay exactly as it is.

Right now `MainUserActivity` declares `linearLayoutA` under `@BindView(R.id.layout_main_user)`. The binding class `MainUserActivity_ViewBinding` assigns it through `findRequiredViewAsType` and sets it to null again in `unbind`. Most other fields in that class take their name from their id, like `mainBottomTabs` for `main_bottom_tabs`. The `A` suffix stands out, and a reader can't tell which layout it means. I'll rename the field to `layoutMainUser`, which follows the existing id-based pattern.

The binding class refers to the field by name, so the activity and the binding class have to change together. If they don't, compilation fails. In the binding class, the assignment, the "field '...'" message string passed to `findRequiredViewAsType`, and the null-out in `unbind` all need the new name. The id and the `LinearLayout` type stay the same, so runtime behaviour does not change. Any other code that uses `linearLayoutA` still needs a search, probably inside the activity itself. The test I rely on is that the project builds and the screen still inflates with the view bound.